The hostel GIS tagging screen does not build or work properly. Its view fields carry binding annotations that name no layout view, so the latitude and longitude boxes, the income letter image, the upload container and the upload label are never bound. The picked-file result is also read through a type that is not the one the file picker returns. The screen should bind its views and accept documents from the picker.

In HostelGISTaggingActivity, each of lat_et, long_et, income_letter_image, main_document_upload_ll and income_letter_upload is marked with a bare @BindView that gives no view id. ButterKnife cannot link a field without an id, so these fields are unusable. In the REQUEST_CODE_PICK_FILE branch, the "ResultPickFILE" extra is collected into a list of filepick.PickedFile, and getPath and getSize are then called on each entry. That type is unclear, and the picker puts its own NormalFile objects into that extra. I will give each annotation its matching R.id (lat_et, long_et, income_letter_image, main_document_upload_ll, income_letter_upload). I will also switch the list and the loop variable to com.vincent.filepicker.filter.entity.NormalFile.

The sibling fragments and activities are changing in the same way, so this keeps them consistent. I could cast each element separately, but typing the list directly is simpler here because the getPath and getSize calls stay as they are. I still need to check that the layout declares all five ids. A test should confirm that the five fields are non-null after binding, and that one picked document sets path1 to its path and reports its size.